The notification builder can't really be read or maintained. It talks to the support library through types and members with unclear short names such as `b.h.b.l_2`, `b.h.b.o`, `e`, `d`, `c`, `a`, and it writes straight into builder fields like `p`, `q`, `s.icon` and `s.deleteIntent`. Nobody can tell which notification property each line sets, and any library update risks breaking it silently. I want the class written against the documented AndroidX notification API, with the same notifications as today: title, text, icons, auto-cancel, style, sub text, color, intents, priority and sound. This matches the wider move to readable library types across the app.

Today `buildNotification` creates a `b.h.b.l_2` builder for the channel and applies each set field. It calls single-letter methods for title (`e`), text (`d`), large icon (`f`), auto-cancel (`c(true)`), sound (`g`) and the final build (`a()`). It assigns fields directly for everything else: `s.icon` and `s.deleteIntent` on the wrapped notification, `f` for the content intent, `l` and `m` for sub text and its companion flag, `p` for color and `q` for priority. The `style` field is typed as `b.h.b.o`. It is attached by hand: the code compares it against `notificationBuilder.k`, assigns it and calls `style.c(notificationBuilder)`.

The need is readability and robustness, not a functional bug. Each line only works because it matches the internal layout of the builder class, and I can only work out which property a line targets from the values it passes and the surrounding comments. Other code in the project is moving to the same kind of named types, for example a mapper switching to Gson's `JsonObject` and RxJava's `Function`. This class should follow.

I'll type the builder as `NotificationCompat.Builder` and the style field as `NotificationCompat.Style`, and replace every call and field write with its public setter: `setContentTitle`, `setContentText`, `setSmallIcon`, `setLargeIcon`, `setAutoCancel`, `setStyle`, `setSubText`, `setShowWhen`, `setColor`, `setContentIntent`, `setDeleteIntent`, `setPriority`, `setSound`, and `build()` at the end. I could keep the hand-written style attachment with the identity check against the builder's current style. But that reaches into builder state again, and `setStyle` probably already does the same check and back-link, so a plain `setStyle(style)` guarded by the null check should be enough. I'll keep the existing comment about not re-attaching, since that behaviour should now come from the setter. The write into `m` next to the sub text becomes `setShowWhen(showSubText)`, which is what that field appears to drive. It stays inside the `subText` null check, as the comment there describes.

Edge cases. The null checks on title, text, icons, subText, color, intents and sound all stay, so unset fields remain unapplied. Auto-cancel is still forced to true on every notification. The color lookup keeps its API 23 split between the two-argument `getColor` and the deprecated one-argument form, with only the assignment turned into `setColor`. The pending intents keep request code 0 and `FLAG_ONE_SHOT`. The section after `build()` that sets vibration and lights below API 26 is untouched. The `style` field is public, so I need to check that every caller that assigns it still compiles with `NotificationCompat.Style`. Any other place that used `b.h.b.o` or `b.h.b.l_2` probably needs the same update.

A test should build a notification with every field set and check the resulting `Notification`. It should cover the title and text extras, `FLAG_AUTO_CANCEL`, the small icon, color, priority, sound, sub text and show-when flag, and the non-null content and delete intents. A second case with everything null should show that only auto-cancel and priority are applied. A third case should reuse one style across two builds to confirm it is attached once per builder without error.